The consent-recording helpers for the EULA and the privacy policy have names that say nothing about what they store, such as "record acceptance now" and "record acceptance and clear". The code that calls them also uses them in mixed ways: sometimes through a `shared` instance, sometimes directly on the object. I want the names to say which consent timestamp each one updates, and I want every caller to reach them the same way. That makes it plain at each call site which document's consent is being written.

Today `EulaVisibilityHelper.recordAcceptanceNow` sets `EulaRepository.lastEulaConsentInstant` to the current UTC time. `EulaReacceptanceHelper.recordAcceptanceAndClear` does the same for `PrivacyPolicyRepository.lastPrivacyPolicyConsentInstant` and then also clears the reminder sources. In `EulaActions`, both the `EulaView` document-model callbacks and the two accept-from-content-view functions call these names. Other screens already refer to `updateLastEulaConsentInstant` and `updateLastPrivacyPolicyConsentInstant` through `.shared`, and they also use older `DocumentModel` and `Workflow` parameter names. The naming has therefore drifted. I am renaming the helpers to those consent-instant names. Both helpers are declared as Kotlin `object`s, so every caller can use `EulaVisibilityHelper::updateLastEulaConsentInstant` directly and the `.shared` indirection goes away everywhere, including the `shouldRemind` call in `OnboardingUpdateCheck`.

The privacy-policy function keeps its extra clearing step under the new name. That step is only hinted at by the KDoc now, so I should check the doc still describes it, since the name no longer mentions clearing. The behaviour in `EulaActions` stays the same. Only the identifiers change, and `refApi?.setEulaAccepted()` and `returnFromEULAOrPrivacyPolicy` still run in the same order. Any remaining references to the old names or to `shared` elsewhere probably need updating too. A test should check that accepting from the content view sets the matching repository instant and that the privacy-policy path still clears its reminder.